Modifying a PPM entry (credit card, airport, plate) calls the wrong repository operations. When only the card changes, it calls a password-change call. Otherwise it calls an email login to "remove" the entry and a user registration to re-add it. The modify flow needs to update, remove and add the PPM registration itself, so users' cards and plates are saved correctly.

Right now UseCaseModifyPPM takes two paths. If the card differs but the airport and plate match the old ones, it calls clubClienteRepository.changePassword. In every other case it calls loginWithEmail as the removal step and then registerUser with forcePassword = true. None of these calls touches PPM, so the use case is wired to the wrong repository methods. Several use cases nearby seem to have the same crossed wiring: removeCreditCard calls addPaymentMethod, and the social login calls a mismatched method. I'll fix those alongside this one.

I'm keeping the branch logic and the remove-then-add ordering as they are, and swapping in modifyPPM, removePPM and addPPM with their own parameter names (cardId, airportCode, ignoreDuplicate). The removal call needs a card id, which the old login call never had. It takes params.oldCreditCard and falls back to the new card when that is null. That fallback is probably only a best effort and deserves a check.

Tests should pin down three things:
- The in-place path calls only modifyPPM.
- The other path calls removePPM with the old card and old airport, then addPPM with ignoreDuplicate = true.
- A removal Error is returned as-is and addPPM is never called.